The leave calendar in the apply screen should show exactly one page per month of the current semester and store no month cells beyond the last one. Today that is not checked. If the pager adds extra months, or cells are stored past the semester's end, users can navigate to and pick dates outside the semester without any test catching it.

The leave dashboard test opens the apply screen, reads the selected-days label and the calendar_pager ViewPager, then presses the next-month button four times to reach a later month. Nothing checks how many pages the pager holds or what the CalendarDao keeps for months outside the semester. So an off-by-one in the month span, or cells written for a month after the end date, would pass unnoticed. I want the test to derive the expected count from the semester record itself instead of hard-coding a number. That way it stays correct if the fixture dates change.

The plan: fetch semester "32" (Semester II) from ClassroomServer.store(), parse startDate and endDate with Store.s, and reduce each to a YearMonth. The count is ChronoUnit.MONTHS.between plus one, because both end months count. That needs a ChronoUnit import. I then assert that the adapter count equals this value, and that getDatesByMonth(pages) is empty. I am assuming month indexes run from zero, so index `pages` is the first month past the semester. That convention probably needs a look in CalendarDao.